Several bazi screens have no data source in the bazi algorithm repository: the yearly and monthly fortune (运程) view, the full bazi report (八字命书), and the marriage-compatibility check (合婚) between a man and a woman. They cannot load anything until the repository can fetch each of these by name, birthday and gender. For 合婚 that means both people, with a flag for whether each birthday includes the hour. The report screen must get the failure message back, not only an empty result, so it can show the user why loading failed.

The repository is a Kotlin object of fetch methods. Most go through a shared `request(url, params, callback)` helper that hands the caller a nullable bean. A `userParams(name, birthday, gender, appRegionId)` helper builds the usual per-person parameters. Nothing covers the fortune chart, the full report or the couple analysis. The callers and their beans (`PaiPanBean`, `ArchiveAnalysisTotalBean`, `HeHunAnalysisDataBean`) need entry points here so screens don't build requests themselves.

The three calls want different callback shapes, so I won't push them all through `request`. For the fortune chart I take an `AesJsonCallback<PaiPanBean>` and pass it straight to the request builder. The caller probably wants its own success and error handling, and a nullable-bean lambda would drop the error. I build the request with the same `MMCHttp.丨11i丨i` builder the file already imports and uses; its name is unclear, but it is the existing way to issue these calls. The params come from `userParams` with no region, plus `year` and `type`. `type` is either LiuYueYunCheng or LiuNianYunCheng, and the doc comment says so, since a plain string won't.

The report needs the error text, so its lambda takes the bean and a message. On success it returns `response?.body()` with a null error. On error it calls `super.onError` first, so the base callback's own handling still runs, then returns null with `response?.exception?.message`. That message can itself be null, and the screen has to accept a null bean with a null message. The region id goes through `userParams` here, unlike the chart.

合婚 doesn't fit `userParams` because it describes two people. I build a fresh `HttpParams` with `name_male`, `name_female`, `date_male`, `date_female`, `time_male`, `time_female` and `year`. The time flags are ints, where 1 means the birthday includes the hour. This one only needs a nullable bean back, so it uses `request` like the neighbouring methods. The names and dates are nullable, so I still need to check how `HttpParams.put` handles a null value.

Other pieces have to be in place. `BaZiModuleUrls` must expose `paipanUrl`, `bazimingshuUrl` and `hehun2021Url`, and the three bean classes must exist with fields matching the server JSON; both need a look. A test should check the exact parameter keys and values for each call, especially the 合婚 key names and the `year`/`type` pair on the chart. For the report it should check that success delivers the body with a null error, and that failure delivers null with the exception's message even when the body is absent.